The zip search presenter no longer matches the shared module framework. The cache wrapper, the module key override and the data module's connectivity check have been renamed, so the presenter falls out of step with the other presenters moving to the same API. It needs to follow the new names and keep behaving as before. Also, once a search is actually sent, any leftover deferred search should not linger.

Today the presenter reads cached zip addresses through `getItems()` and reports its screen through `getScreen()`. Before calling `searchZip` it checks `createDataModule().isReady()`. The framework now exposes these as `get()`, `getModuleKey()` and `isNetworkAvailable()`, and the sibling presenters (track deliveries, splash, my visits, zip search) are moving to the same names. I am renaming the calls and keeping the logic. The cache still falls back to an empty `ArrayList` when nothing is stored, and the search still builds `AddressInputSM` from the model fields.

While in the submit branch, I clear `pendingSearch` just before dispatching the search. Once a real request goes out, the stored deferred search is stale and could fire a second time later. I am leaving the offline branch that hides the address list as it is. Tests should cover three things: the presenter returns `SEARCH_ZIP` from `getModuleKey`, a submit with the network available leaves no pending search, and the cache's empty fallback still works.